When a shop's product categories fail to load, the shop category page just dismisses its progress dialog and shows nothing, so the user sees a blank screen with no hint that anything went wrong. The page should show its reload hint on failure and hide it again once categories load. A test should cover the failure case.

Right now ShopCategoryFragment's onGetProductTypeErr only clears the loading flag and dismisses the progress dialog, so the empty/reload hint view never appears after a failed fetch. I'll make the error path set hintView to VISIBLE and have onGetProductTypeSucc set it to GONE, so a successful retry clears a hint left over from an earlier failure. Toggling visibility in the presenter callbacks seems simplest, rather than adding separate error-state tracking. I'll also dismiss the progress dialog in onDestroy. The comment there says that clearing context turns later show and dismiss calls into no-ops, so a dialog still open at teardown would otherwise be left behind.

For the test I'll point the API base URL at a stub server seeded from stubs/seed.json. The seed has no types for shop s1, and I expect that to drive the error callback; I should confirm the presenter really treats it as a failure. The test hosts the fragment with newInstance("s1") and commitNow, then waits until the view with id emptyView becomes VISIBLE. The finally block stops the server and resets the mall API so later tests are not affected.